Each time the RenlaTec component graph resolves the interactor or the router, Dagger builds a new instance. That can leave duplicate interactors and routers alive for one audit-home screen, with split state. Each component instance should hold exactly one interactor and one router.

The RenlaTecModule companion provides the interactor through provideRenlaTecInteractorMP and the router through router, using @Provides and @JvmStatic with no scope. Dagger therefore calls these factories on every injection or lookup, so the router and anything else that asks for the interactor may get different objects. The fix is to scope both provisions so the component caches them. I'm using @Singleton from javax.inject rather than a new scope annotation to keep things minimal.

This only works if TwoWAuditHomeComponent, declared in RenlaTecBuilder, is annotated @Singleton, or Dagger rejects the scoped bindings at compile time. I still need to check that and add it if it's missing. A custom RIB scope might fit better if a parent component already uses @Singleton, so I have to check that as well. A test should build the component and confirm that repeated requests return the same interactor and the same router.